The push receiver that parses JPush extras and shows the notification dialog calls helpers with unclear one-letter names (`s.a`, `k.q`). It also reads `PushDataBean` through Java-style getter calls. This makes the code hard to read and review, and it is out of step with the rest of the app, which is moving to the real utility and framework names. I want this receiver to read plainly, using the proper utility names and normal Kotlin property access. Its behaviour must stay exactly the same: the type-3 routing, the coloured span, the dialog click routing and the spoken text.

Today `onReceive` reads the `cn.jpush.android.EXTRA` string from the bundle. It parses it into a `PushDataBean` only when `s.a(extraMsg)` is false, then posts the dialog work to the main looper. In `showPushDialog` the bean is first logged through `k.q`. A type of 3 sends the user straight to `MainActivity` with launch type 3 and returns. Otherwise, if the message template passes the same `s.a` check, a `SpannableString` is built. If the font-colour text also passes, the first case-sensitive match of it gets a `ForegroundColorSpan` in `push_text_color`. The click handling routes to launch type 1, or to type 2 with a `StationInfoBean` built from the bean's station fields. `TtsManager` speaks the plain template.

The problem is readability, not behaviour. `s` and `k` are unclear names, and `s.a` appears in three places as the gate for every string decision in this file. From how it is used, `s.a` is an empty-string check and `k.q` is a debug log call. So the right names are `StringUtils.isEmpty` and `LogUtils.d` from the same `com.blankj.utilcode.util` package this file already pulls `GsonUtils` from. The same substitution is happening elsewhere: `ConfigBean.getConfig` moves to `StringUtils.isEmpty` and `GsonUtils.fromJson`, and the view models move to `MutableLiveData` and `kotlin.Pair`. I want this file to match those.

For the bean reads, I'll use Kotlin property syntax (`type`, `msgTemplate`, `fontColor`, `stationId`, `station_name`, `address`, `logo`, `latitude`, `longitude`) in place of the `getX()` calls. That works whether `PushDataBean` is a Kotlin class or a Java bean with matching getters, and it is what a Kotlin file would normally write. I could add a small private helper around the empty check, but that would just swap one indirection for another. Calling the library by its real name is clearer and consistent with the other files. I'm deliberately not touching the redundant `!!` on a non-null parameter, the `toString()` calls on `fontColor`, or the long `StationInfoBean` constructor line. Each of those would be a behaviour or style change beyond the rename, and I want this to be a pure substitution.

The edge cases are the ones the empty check controls. A null or empty extra must still skip parsing entirely. A null or empty template must still produce no dialog and no speech. A null or empty font colour must leave the text plain. `indexOf` stays with `ignoreCase` false, so a match that differs only in case still colours nothing. The span end stays `start` plus the font-colour length, end exclusive. Type 3 must still return before any template handling. One thing to confirm is that `StringUtils.isEmpty` treats null the same way `s.a` did. Its contract is null-or-zero-length, which fits the comments here.

Other files need to line up. Anything else importing `s`, `k` or `g_2` from the utility package should move to the named classes in the same pass. `StationInfoFragment` now calls `getLastLocation()` and `RetrofitClient`, so the view-model accessor names need to agree across callers. The comment above the extra read still mentions `s.a` and probably wants rewording so it doesn't point at a name that no longer appears in the code.

A test should pin down the following. A null or empty extra shows nothing. A type-3 payload launches `MainActivity` with type 3 and no dialog. A template with a matching font colour gets exactly one span, over the first match only. No case-insensitive match is coloured. An empty template yields no dialog and no TTS call. The station click builds `StationInfoBean` from the parsed id, name, address, logo and coordinates.